The collection API methods say they may return a null response. The repository that calls them promises non-null `ApiResponse` values, so the two disagree. Every caller has to deal with a null that should not happen. The API should declare non-null responses so the collection data layer type-checks cleanly.

Today the four suspend Retrofit methods in `CollectionApi` are declared as returning a nullable `ApiResponse`: `getUserCollectionHouseInfo`, `getUserNft`, `getLevelDescPanel` and `getMyNftHome`. `CollectionRepository` wraps each call in `executeRequest` and declares plain non-null `ApiResponse<T>` results. The nullable type probably does not match what `executeRequest` expects from its block. I could keep the nullable types and add `!!` or a null fallback in each repository function. That would only spread a null case through the code that a Retrofit suspend call with a converted body probably never produces. Declaring the return types non-null is the more honest contract.

One edge case is an empty response body. With a non-null declared type, Retrofit would probably throw rather than return null. I still need to check that `executeRequest` turns that into its normal error result. The repository also reaches the service as `CollectionApi.api` rather than `instance`, so the accessor the interface exposes has to match that name. A test should cover each repository call against a mocked server, one case with a normal JSON body and one with an empty body, and check that the error path is handled.